When a user stops a voice recording and starts a new one quickly, the recording timer misbehaves. The elapsed time can advance faster than real time, so the countdown and the maximum-length cutoff arrive too early. A stale tick can also land after the counter has been zeroed. Separately, a "recording finished" message that arrives twice, or when no recording was ever prepared, still tears the recorder down. Each session should have exactly one timer that counts from zero, and a stray or repeated finish signal should do nothing.

Right now the handler starts a fresh `Thread(timerRunnable)` on message 273. The runnable loops while `recording` is true, sleeping 100 ms and then adding 0.1 to `elapsedSeconds`. Nothing ties a thread to the session that started it. The fields `recording`, `countingDown` and `elapsedSeconds` are plain, not volatile. `resetState` writes them from another thread with no coordination with the increment.

If a session ends and another begins within one sleep, the old thread wakes and finds `recording` true again, so it keeps ticking. Now two threads add to `elapsedSeconds`, and the thresholds against `countdownThreshold` and `maxSeconds` are crossed in roughly half the time. Even without a restart, the read-modify-write of the increment can run just after `resetState` zeroes the counter, and that leaves a leftover 0.1. The 276 branch has its own problem. It calls `recorder.stopRecording()` unconditionally, so a duplicate queued 276, or one that arrives before anything was prepared, acts on the recorder again.

I could interrupt the old thread or move the ticking onto `postDelayed` on the handler. Interrupting does not help by itself, because a thread already past `sleep` still increments. The handler approach would change much more of this class. The smaller change is to record the current thread in a volatile `timerThread` field. Each runnable compares `Thread.currentThread()` against it, both in the loop condition and in a check made under `synchronized (AudioRecordManager.this)` right before the increment. `resetState` takes the same lock to clear the flags, zero the counter and null out `timerThread`. That way a stale thread either sees it has been replaced or sees `recording` false, and exits without touching the new session's counter. Making the flags volatile ensures the timer thread sees the handler's writes promptly. In 276, I return early when `prepared` is false and also drop any further pending 276 messages, next to the existing removal of 273. I still need to check where `prepared` is set and whether `resetState` runs later on that path. Probably it does, which would make a second finish message a no-op.

A test should start a session, stop it, and restart within 100 ms. It should then confirm that `elapsedSeconds` grows at about 0.1 per tick, not double that. It should also check that a second 276, or a 276 sent while unprepared, does not call `stopRecording` again.